Every screen that opens the image preview calls the preview library through unreadable single-letter method chains like a(...).b(false).a(). Nobody can tell which call sets the data, the start index, fling or drag. Image previews should be opened through clear, readable calls everywhere, with behaviour unchanged.

In the market discussion publish screen, a tapped image gathers the image list, updates bounds via updateImageBounds, and then opens PublishImagePreviewActivity. It does this by chaining com.previewlibrary.a_2.a(this).a(...).a(images).a(index).b(false).a(false).a(a_2.a_3.Dot).a(). Overloaded names like a are impossible to follow, and the same pattern is repeated across the feed adapters, the nine-grid adapter and the detail and publish activities. I want each call site to say what it sets: from, to, setData, setCurrentIndex, setSingleFling(false), setDrag(false), setType(IndicatorType.Dot), start.

This is a rename only, so the argument order and values have to map one-to-one. The two boolean calls are the easy ones to swap by mistake, and I am reading b(false) as single fling and the second a(false) as drag. I also import GPreviewBuilder instead of fully qualifying it, and every other preview caller moves over at the same time. A check should confirm the preview still opens at the tapped index, with dot indicators, with the target activity where one is given.